The product tests drive the screens by calling activity and fragment handlers directly. They call onButtonClickListener on the activity, onChildClick on the search results fragment and performClick on a RecyclerView row. One test also measures and lays out a list by hand. So a test can pass while the shopper's real path is broken: a hidden search field, a top-bar button that isn't wired, a list row that doesn't respond to a finger. The tests should act the way a shopper does, through the visible top-bar buttons and taps on list rows. They should also check that tapping a kept search in the history runs it again.

Right now each scenario reaches into ProductsActivity and calls onButtonClickListener(0) or onButtonClickListener(2) to pick a mode. The type helper then finds edtSearch and sets its text, whether or not the field is on screen. Full-search hits are opened with hits.onChildClick(list, null, 0, 0, 0). The locate-results RecyclerView gets a manual 1080 by 1920 measure and layout, and then performClick on its first holder's itemView. None of this proves the shopper could do the same thing. A broken listener, a field still hidden behind the top bar's animation, or a row that never gets laid out would all go unnoticed.

For the top bar I want a helper that returns the actual button view, so the existing tap from AppTest can press it. The TopBarButtonsLayout under R.id.topBarButtonsLayout seems to hold its menu as child 1, with each button a group whose first child is the control. I'll write topBarButton(Activity, int) against that structure, with 0 for left, 1 for centre and 2 for right. It should be public and static, because the detail-product tests in another class select the code-search mode the same way.

The search field only appears after the top bar has made room. type will first idle the main looper for 300 ms, then assert the field isShown() before typing and sending IME_ACTION_DONE. That way a field that never appears fails with a clear message, not a silent setText.

List rows are harder. An AbsListView handles taps itself and finds the row under the finger, so tapping the row view would skip the list's own click path. tapRow(AbsListView, position) will idle the looper, then take the child at position minus getFirstVisiblePosition(). It asserts that the row exists, is shown and has non-zero size. It then sends ACTION_DOWN and ACTION_UP at the row's centre into the list. The list fires its click only after the pressed state has shown, so afterwards I idle for ViewConfiguration.getPressedStateDuration(). For the ExpandableListView I convert group 0, child 0 to a flat position with getPackedPositionForChild and getFlatListPosition. The catalogs offers list and the historic baskets list can reuse tapRow rather than calling onItemClick, so it should be public too.

For the RecyclerView in the locate flow, I'll drop the hand-made layout and wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null. Then the normal layout pass is what the test checks, and I use tap on the holder's itemView. Edge cases: a position that is scrolled off screen gives a null child, which the assertion reports instead of throwing a bare NullPointerException. A non-zero first visible position is already handled by the subtraction.

The history scenario also gets a check it lacks today. After the second visit lists "leche", tapping row 0 of lstHistoricSearches should show a FullSearchResultFragment whose lstSearchResult again has 3 children in group 0. That matches the first search. All the other scenarios switch from onButtonClickListener to tap(topBarButton(...)), using index 2 where the code search was used before. The new imports (Activity, Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, AbsListView, Duration, assertTrue) follow from this.